Building an API client through ServiceBuilder is clumsy: callers must add either an explicit type witness or a cast just to get a typed client from create(API.class).build(...). I want the class passed to create to determine the client's type, so call sites stay plain and consistent.

In burn() and vote() the client is obtained with ServiceBuilder.<API>create(API.class).build(R.string.endpoint). Other callers work around the same problem with a cast such as ((API) ServiceBuilder.create(API.class).build(...)). Java does not infer a generic method's type argument from a later call in the chain, so I suspect ServiceBuilder's type parameter is not tied to the Class argument. That would leave the result of build untyped unless the caller supplies the type. The fix probably belongs in ServiceBuilder, so that T comes from the Class<T> passed to create and flows through to build. I still need to check its exact signature.

Once the type flows through, I drop the witnesses and casts everywhere: here, in MainActivity, FaqFragment, ForgottenPasswordFragment, ToSActivity, and any other callers. Leaving the witnesses would still compile, but it keeps the noise and the inconsistency. The runtime behaviour of burn() and vote() must stay the same: the same endpoint resource, the same arguments, and the same io and main-thread schedulers. Any caller that passes a class not matching the type it expects will now fail at compile time instead of at a cast, which is what I want. A test should pin down that build returns an instance of the requested interface without a cast. The project compiling with every witness and cast removed is the main check.